In the account migration dialog, the clickable link text leaves its last character unclickable and unstyled. Also, when the moving-data animation finishes, the dialog hides the progress bar instead of the moving-data icon, so the icon lingers on screen. Both should behave correctly.

The span set on `spannable` runs from 0 to `spannable.length - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Span end offsets are exclusive, so the last character falls outside the clickable span. That is an off-by-one error. The fix is to pass `spannable.length` as the end offset so the whole text is covered. I keep the exclusive-exclusive flag, since the flag only controls how the span grows on insertion and is not the cause of the problem.

Separately, in two places an `AnimatorListenerAdapter`'s `onAnimationEnd` sets `progressBar.visibility = View.GONE`. The animation is probably fading out `iconMovingData`, so the icon should be the view that is hidden once the animation ends. Whether the progress bar is hidden somewhere else still needs a look, so I don't leave it showing by mistake. Tests should check that the final character of the link responds to a click, and that after each animation ends the icon is gone.